The parameter of `translateAndShow` in `WDViewController` is named `p`, which says nothing about what it holds. Readers of this method have to trace callers to learn it is the word being looked up. Give it a descriptive name so the method reads clearly, without changing behavior.

`translateAndShow(String p, boolean isAddToHistory)` takes the raw input the user wants translated. Inside, it trims it once into `trim`, and that same trimmed string goes to the field and to `process()`. The single-letter name `p` hides that role. The surrounding comments already talk about "a word" being searched, so `word` matches the vocabulary the method uses. I am renaming the parameter and its one use in `p.trim()`. I am not renaming `trim`, because the comments discuss the trimmed string by that role, and changing it would widen the edit for no gain.

A parameter name is not part of the Java call signature, so callers need no change. Behavior stays identical. I should still check the rest of the method for any other reference to `p` that would stop compiling. There is no new behavior for a test to pin. Existing tests of `translateAndShow` should pass unchanged, and a successful compile is the main check.